OrderHistoryActivity no longer fits the base activity and view model APIs it depends on. The base class now wants a non-null binding and a non-null view model under new override names. The view model is started with a different lifecycle call, and its event streams have been renamed. The toolbar binding class has also moved to a different package. Update the activity so it compiles against these APIs and keeps its current behaviour: it inflates the layout, opens order details, handles rating requests and reacts to cargo events.

The activity inflates activity_order_history lazily through DataBindingUtil.setContentView with the old databinding.ToolbarBinding type. It exposes that binding through getDataBinding(), which returns a nullable ViewDataBinding, and the view model through a nullable getViewModel(). In onCreate it injects before super.onCreate, sets up the toolbar, and calls orderHistoryViewModel.start(). On resume it subscribes to openDetailsSubject and rateRtSubject. The base class and view model have moved on. The contract is now getBinding() returning a non-null ViewDataBinding and getViewModel() returning a non-null AttachableViewModel. The view model is brought up with attach(), and it exposes openDetailsStream and rateRtStream instead of subjects. The generated toolbar binding is probably now ToolbarBinding4 in app.ui.binding; that type name is unclear, but it is what the layout now generates against.

I keep the lazy binding. The comment explains why: the first access in setupToolbar is what calls setContentView, and that must happen after injection. I also make it private, since nothing outside should reach into it and the base class gets it through getBinding(). Returning non-null types is fine. The view model is injected before super.onCreate, so it is set by the time the base class asks for it. The binding is created on first access, so if the base class calls getBinding() inside super.onCreate, inflation moves earlier. That is still after injection, but I need to check the order against setupToolbar. The subscribe-in-onResume and clear-in-onPause pattern stays as it is. Only the stream names change.

I should check the other activities that extend BaseActivity and any remaining callers of start() or the old subject names. A test should launch the activity and confirm that the layout inflates and the view model is attached once. Pushing values on openDetailsStream and rateRtStream should reach handleOrderId and handleOrderPair exactly once after a pause/resume cycle.